The asset list's click handling no longer matches the reworked media models. Tapping a gallery, audio or document row should behave exactly like the same row in an entity's media preview. A gallery should open its entity's content screen. An audio should start the player on that track, with the page's audios as the playlist. A document should open through the shared document action.

Right now the click listener has its own logic for each asset kind. For a gallery it passes the media's id to entityTemplateAction. It reads the page's audios through mediaModule.getEntities(). It starts the player from the audio media's getKey(). It builds the document action with AssetMediaItem.FACTORY.toAction. The asset models now wrap typed media: AudioContent, VideoContent, DocumentContent and MediaGallery. The new preview rows call entityTemplateAction with the gallery's entity, showAudioList with the audio's id, and AssetMediaItem.FACTORY.forDocument for documents. The listener probably still relies on the older accessors. I want it to use the same calls as the preview rows, so the two places cannot drift apart. I'm keeping the listener's structure rather than rebuilding it around the row factory, because only the accessor calls need to change.

The rest of the listener stays as it is. The audio filter still matches both "assetAudio" and "audio", the null check on remoteContext2 stays, and video still goes through ContentMediaKt.playContent. Switching to mediaModule.requireData() probably means the module must already hold data when a row is tapped. I still need to look at what it does when the data is missing. A test should check three things. A tapped gallery builds an entity template action with the asset's path and "content". A tapped audio starts the playlist at that audio's id. A tapped document yields the forDocument action.